When loading the PK fans contribution ranking in the live-stream dialog fails, nothing happens. The pull-to-refresh or load-more spinner keeps spinning, and the page counter stays advanced, so the next attempt skips a page. A failed request should end the loading state and allow a clean retry.

Right now getLivePKFansRankList posts to "/live/livePkContributeRank" and passes an error callback that does nothing. The success path ends with finishRefresh and finishLoadMore on mBinding.refreshLayout, but on failure neither is called, so the refresh layout stays stuck in its loading state. pageNo has probably already been incremented by the load-more handler before the request goes out. That means a failed page is never fetched again and the next load-more jumps past it. The doc comment even says errors are ignored, so I'll update it to match the new behaviour.

In the error callback I'll decrement pageNo, but only when it is greater than 1. A failed first page or refresh then keeps pageNo at 1 instead of going to 0, which the API likely wouldn't accept. I leave the list data alone so anything already shown stays visible. Then I finish both refresh and load-more, mirroring the success path. A test should check that after a failed load-more the spinner stops, pageNo returns to its previous value, and a failed first load leaves pageNo at 1.